The restart lambda in this composable, and its siblings in the shopping bag screens, casts the composer to an unclearly named type, `k3.o_2`. It also recomputes the changed flags through a helper on a protobuf class. Both calls should go through the Compose runtime's own composer type and flag-update routine, so the code reads correctly and depends on the right library.

Right now `invoke` casts its first argument to `k3.o_2`. It forces bit 0 onto `changedFlags`, so 2 becomes 3, and passes the result to `com.google.protobuf.r1_2.d`. Recomputing Compose changed flags has nothing to do with protobuf, and `k3.o_2` says nothing about being a Composer. A reader can't tell whether these are the real runtime pieces. I'll cast to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags` on the same `changedFlags | 1` value. The null/type check on `obj` stays as it is, and its value is still ignored.

The same pattern appears in many lambdas: CartSummaryLambda, CartLambda, ItemFlagsLambda, and the constant-1 cases in AmountSubtitleLambda and ItemDetailsLambda. They all need the same treatment so the codebase is consistent. I'm leaving other odd types such as `y3.i_2` for now; they still need a look. The lambda's callee probably also needs to accept a `Composer`, which I should confirm. A test should check that a non-Integer `obj` still throws. It should also check that the callee receives `updateChangedFlags(changedFlags | 1)`.